The fragments reference shared UI types through scattered packages: `common`, `q4`, `ui`, `navigation`, `recycler`, `t9` and `e4`. The old SmartRefreshLayout package is also still in use. All screens should resolve these types from one consistent set of packages, and the refresh layout from its current library namespace, so the project builds coherently.

This album list fragment imports `ErrorUiHelper`, `FragmentView` and `NavigationCallback` from `common`, and `RecyclerAdapter` from `recycler`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Sibling fragments pull the same types from `q4`, `ui`, `navigation` and `t9`. The shared callbacks are being unified under `callback`, the adapter under `adapter` and the MVP base under `base`, and the refresh widget moves to `com.scwang.smart.refresh.layout`. Keeping the old imports would leave this file pointing at packages that probably no longer hold these classes. So I only repoint imports; I don't add aliases or wrappers, and the class bodies stay untouched.

The other imports here, like `grid.SpanItem`, `quickadapter.BaseQuickAdapter`, `refresh.RefreshLayout` and `presenters.AlbumPresenter`, stay as they are. I still need to check that the new `SmartRefreshLayout` API matches how this file uses it. Any layout XML that names the old widget class probably needs the same rename. A compile of every affected fragment is the real check.